CertificateStatusInfo stores the certificate it was built for and exposes it through a getter. Similar convenience accessors sit on the PKCS#12 wrappers. We want these extra accessors gone so the public API stays narrow, and callers should reach the data through the existing objects instead.

Today the CertificateStatusInfo constructor copies aCertificate into mCertificate, and getCertificate() returns it. Alongside it, it keeps the validity flag, the detail text, the chain, and the CRL and OCSP info lists. I plan to drop the field and the getter. I will leave the constructor signature alone, so aCertificate is still accepted but simply not stored. That keeps every existing construction site compiling. Changing the signature would ripple through all the code that builds these objects, for no real gain. The other accessors and the fields they read stay as they are.

The same trimming applies to ECertBag.getCertificate() and to the shrouded key bag's algorithm getter. Their callers, including PKCS12WrappersTest, need to switch to reading through getObject(). For ECertBag, that means unwrapping the OCTET STRING in certValue themselves. I still need to search for any caller of CertificateStatusInfo.getCertificate() and move it to the certificate it already has in hand. The tests should keep checking that the cert bag yields the original DER bytes and that the encryption algorithm OID matches.